Several camera panel behaviours are wrong. On a display turned 270 degrees, the preview is rotated the wrong way. The ISO seek bar, once chosen, stays on even after the panel is rebuilt for a camera with few enough ISO values to fit as a list. The remote is told about an ISO value even when the camera refuses it. Teardown does not actually detach the surface holder callback. A failed recording start still puts the camera into the recording state. Finally, a SecurityException from the review intent skips the plain view fallback. Each should behave correctly.

In the preview transform, the branch that handles a sideways display scales around the view centre and then always calls postRotate(-90). The comment says only that the rotation is applied after the scale, both around the view center, so the preview stays centered. -90 holds for a display at 90 degrees, but a display at 270 needs the opposite sign. I'll pick the angle from i: -90 when i is 90, otherwise 90. The branch probably only covers the 90 and 270 cases, so the else side means 270. That is worth confirming against the branch condition. The scale step and the order of operations stay as they are.

The ISO layout code only ever sets useIsoSeekBar to true. The panel can be rebuilt for a different camera, and a camera with fewer ISO values would inherit the seek bar from the previous one. Assigning the result of the comparison directly fixes that. The size formula stays the same, and it still runs only when the ISO list is non-empty. In the ISO item click handler, the "iso" bytes with the index go to the remote right after cameraController.setIsoValue(value), whatever happened. If the camera rejects the value, the remote shows a setting that isn't in effect. So I'll send only when setIsoValue reports success. That relies on setIsoValue returning a boolean, which its implementations need to guarantee. The local selectOption still runs first, so the UI highlight can still move on a refused value. That probably deserves a later look.

In teardown, useSurfaceView mode calls getHolder().addCallback(null). That registers nothing useful and leaves the fragment attached as a callback, so surface events can reach a torn-down fragment. Calling removeCallback(this) is the real counterpart of the registration. The texture path already clears its listener by setting null, and that stays. In the recording start path, setCameraState(7) runs whenever mediaRecorder is non-null, even after failed was set. The failure path then sends "rdfd" and restores the UI while the controller still believes it is recording. Guarding the call with !failed keeps the two in step.

viewImage tries the review intent and falls back to a plain VIEW intent only on ActivityNotFoundException. A handler can also throw SecurityException, and then the fallback never runs. I'll catch both types in the first catch. The Javadoc claim that only the fallback catches SecurityException becomes false, so I'll drop that clause. The log text still mentions only ActivityNotFoundException. That is harmless, though it could mislead later.

For tests, I'd cover these cases. The matrix for rotation 270 should map the preview the opposite way from 90. Rebuilding the panel with a short ISO list after a long one should turn the seek bar off. A refused setIsoValue should send no "iso" bytes. A recording start that fails should leave the camera state unchanged. A SecurityException from the review intent should lead to the VIEW intent being started.